In the augmented view feature, the color of the menu items does not follow the background color that the feature's configuration sets. The tint is worked out before the background color is read, so it reflects a stale value. Also, the menu background color getter returns the tint color, so the menu background shows the wrong color. Menu items should stay readable against the configured background, and the menu background should use its own color.

Right now the constructor sets menuBackgroundColor to transparent. It then takes the red, green and blue parts of backgroundColor, computes an inverted luminance, and sets menuTintColor to black if that value is under 0.5 and to white otherwise. Only after that does it read "background_color" through seedJsonParserHelper, defaulting to white, and go on with more parsing. So the tint is based on whatever backgroundColor held before parsing, probably a default or a value restored from a parcel, not the configured one. A dark configured background can end up with black menu items. Separately, getMenuBackgroundColor returns menuTintColor, which looks like a copy-paste slip, so the menu background takes the tint color and the transparent value is never used.

The fix is to move the luminance check so it runs after the background color block has fully finished. That way it uses the final backgroundColor, including any later override inside that block. I want the tint derived from the color that is actually shown rather than set again elsewhere. I also want getMenuBackgroundColor to return menuBackgroundColor. A test should pin down that a dark configured background gives a white tint and a light one gives black, and that getMenuBackgroundColor returns transparent rather than the tint.